In the settings dialog, the field that holds the loaded chime sound has the unclear name `ddok`. It should carry a name that says what it is, so readers understand what sound plays when sound is switched on. Behaviour must not change.

In `GameSetting`, `ddok` holds the sound ID that `pool.load(context, R.raw.chimes, 1)` returns. The checkbox listener then passes it to `pool.play` when the sound box ends up checked. The name is unclear and gives no hint that it refers to the chimes resource. Renaming the field to `chime` makes it match the resource and the comment about playing the chime. I am doing the same kind of clarity renames in `PlayView` and `PlayActivity` (`test` to `highlight`, `ad` to `playerDialog`, `RefeshPlayField` to `RefreshPlayField`).

The field is package-private, so another class in the package could read it. I still need to search for other references to `ddok` before renaming. A plain rename is better than adding a getter or a constant because the play logic stays exactly as it is. There are no edge cases: the load call, the play arguments and the rule that only a checked box plays the chime all stay the same. No new test is needed beyond making sure the project still compiles. The `PlayActivity` test that reads `test.top` must change to read `highlight.top`.